The code that looks up views still wraps every `findViewById` call in an explicit cast, such as `(TextView)` or `(CheckBox)`. This covers the trade rank fragment's setup, its list row adapter, and the same pattern in the sibling fragments and the main activity. With a current SDK these casts are redundant, and the IDE and lint flag each one. That adds warning noise and clutter to code that is edited often. The lookups should be written without the casts. Screens, lists, checkboxes and the chart must behave exactly as before.

Today `TraderankFragment` finds its `ListView`, the two title `TextView`s and the three area-filter `CheckBox`es in its view-creation code. The row adapter's `getView` looks up nine `TextView`s for number, dong name, apartment name, area, trade date, price, floor, build year and cancellation date. Every one of these lookups is written as a cast around `findViewById`. The casts date from when `findViewById` returned a plain `View`. On newer platform and support APIs the method is generic, returning `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant.

I want to drop the casts and rely on inference. There are other ways to tidy this, such as view binding or a view-holder pattern in the adapter. Either one changes structure, layout wiring or recycling behaviour. I only want to clear the warnings without touching behaviour. The comments around `rankList`, the shared adapter, the raw `aptPrice` display and the `GONE` handling of the cancel badge stay as they are. This change is not the place to revisit them.

Inference only works when the call has a target type. Every lookup here is either assigned to a field or initialised into a local declared as `TextView`, so `T` resolves to the declared type. I need to make sure no call ends up inline as a method argument or receiver with an ambiguous target. None of the lookups I am touching does that. In the adapter, `v` is a `View`, and `View.findViewById` is generic just like the activity and fragment versions. That generic form probably depends on the compile SDK being at least API 26, which still needs a quick look in the build configuration. If it is lower, removing the casts will not compile.

Runtime behaviour does not change. If an ID ever pointed at a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. The new code throws the same exception at the implicit checkcast on assignment. A missing view still yields null and fails at the first listener or `setText` call, as before. Nothing about list recycling, the listeners that call `makeList`, or the formatting of date, floor and build-year strings changes.

The same cleanup belongs in the sibling code so the warnings go away consistently rather than file by file. That means `TradepriceFragment` with its identical setup and similar adapter, `FragmentsActivity` for the title views, `TabLayout`, `ViewPager` and progress `LinearLayout`, and `LinechartFragment` for its `LineChart`. The activity uses `Activity.findViewById` directly, which is generic under the same SDK condition. Other fragments or classes in the project probably have the same pattern and deserve a sweep, but they can follow separately.

There is little to unit-test because the change is purely syntactic. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should confirm that the rank list still fills and refreshes when each area checkbox is toggled. It should also confirm that rows show the right texts and the cancel badge, and that the tabs, pager and chart in the activity still come up.